The buy dialog's maximum purchasable quantity is sometimes one share more than the player can afford. The maximum is rounded to the nearest share, and a fractional part above one half rounds up. The cap should never let a purchase cost more than the available cash.

In TradingService, maxAmount is cashAfterWarranty divided by stockPrice at scale 0 with RoundingMode.HALF_EVEN. Its own comment admits that 95.5 becomes 96, so any result whose fraction is above one half, or exactly one half with an odd integer part, rounds up to a share the player cannot pay for. The fix is to truncate with RoundingMode.DOWN. Any mode that can round up has the same flaw. For the non-negative amounts expected here, DOWN and FLOOR agree. I also rewrite the comment so it matches the new behaviour. The Integer.MAX_VALUE clamp that follows stays as it is.

The market jobs test should pin this down with a realistic case. In that test's scenario the quantity field is clamped to the computed maximum. Typing 30000 with cash of 1,250,000 at a price of 48.00 gives 26,041.67 affordable shares, so the field should settle on 26041, not 26042. After that check, the test types the original 40 and continues its existing flow.